The message notice test in MessageTest waits for a "service about to expire" notification to be posted, but under Robolectric the app does not look backgrounded, so that notification may never be posted. The test should put the app in the background so it reliably exercises the notification path.

The test logs in, binds device 862810040000025, which has five days of service left, permits network access, and then waits until the NotificationManager shadow holds a notification. The app probably posts a system notification only when it judges itself to be in the background. It probably judges this by reading the ActivityManager's running app processes for its own pid. Robolectric's ShadowActivityManager reports nothing useful for that by default, so the wait may never end.

I'd rather simulate the real condition than add a test-only flag to the app. So, before network access is permitted, I give the ActivityManager shadow a single RunningAppProcessInfo whose pid is Process.myPid() and whose importance is IMPORTANCE_CACHED. I still need to check which importance value the app's check treats as background. The rest of the test stays the same: it still waits for the notification and opens the messages from it.